The request-callback signatures across the app no longer agree. Screens import `RequestCallback` from different packages (`request`, `network`, `net`) or use `HttpTask.RequestCallback`. The callback parameter should be one consistent type everywhere, so that every listener overrides the same HTTP callback contract and compiles against it.

In GetBackIdCardActivity, `onRequestSuccess(int, ApiResponse, RequestCallback)` takes its third parameter from `request.RequestCallback`. Other screens import a class with the same simple name from `network` or `net`, or use `HttpTask.RequestCallback`. An `@Override` only holds if it matches the interface's signature exactly, so these mismatched types are fragile. The other listeners are moving to `okhttp3.Call`, so this activity should use it too. I only swap the import and the parameter type. The body keeps its branching unchanged: 1053 is the status query sent from onCreate, and any other id is treated as the 1052 submission that switches the screen to state 0.

I still need to check whether this class overrides `onRequestError` or anything else with the old type. I also need to check whether the body uses `callback` in a way that depended on the old type. A compile of the whole project is the real test. A useful check would pin down that a 1053 response and a 1052 response still drive the same state changes as before.